In the video viewer tests, two tests both open the viewer on the grid's video tile over Wi-Fi and wait for it to play, and each spells out the same sequence of steps. The copies can drift apart, and the setup hides what each test is really checking. The shared setup should live in one place so both tests start from the same playing video.

Right now mobileDataPausesTheViewerVideo and viewerVideoPlaysPausesAndTurnsBackToPortrait each run the same setup. They switch the network to TYPE_WIFI, open list "100001" and the grid, allow the viewer start, and click comment_image_item_layout on row 1. Then they start the viewer, pull the VideoView out of the ItemVideoPlayer in the current fragment's view, and wait until it isPlaying. The only real difference is that the second test first casts viewer.mCurrentFragment to VideoFragment and reads the player from page.getView(). The first test reads it straight from viewer.mCurrentFragment.getView().

I will pull that sequence into a private helper that returns the playing VideoView, with a short doc comment saying what state it leaves behind. Both tests call it. The second test still takes its VideoFragment page from viewer.mCurrentFragment after the helper runs, because it needs the page later. The cast has to stay, but the view lookup lives only in the helper.

I prefer a helper that returns the video over a @Before method, because other tests in the class probably don't want a playing grid video. Returning the VideoView also lets each test go straight to its own action: the mobile-data broadcast, or the comment click. Nothing about the assertions changes. The tests should still pin down that switching to mobile data pauses playback, and that the comment click pauses the video.